BaseItemDtoAction and other one-argument callbacks implement an opaque interface, dm0, instead of the standard Kotlin function type. That hides what they are and makes them awkward to pass to code expecting Kotlin lambdas. They should be typed as ordinary one-argument Kotlin functions, consistent with the rest of the codebase.

BaseItemDtoAction is a singleton-style action with fixed instances such as IGNORE_ITEM and the two IGNORE_UNUSED_ITEM variants, and today it implements dm0. The name says nothing about its contract. The same interface shows up across the project: ResumeContinuation's callback field, GestureInvoker, LayoutLambdaAdapter, WorkSpecUpdater, and the callback field and constructor parameter in NavigationCategoryAction. Its siblings cm0 and gm0 are used the same way for zero- and two-argument callbacks. All of this points to dm0 being a one-argument function interface, so kotlin.jvm.functions.Function1 is the natural target. I am changing the implemented interface and its import, not the class body. The existing invoke method should then satisfy Function1's raw invoke(Object) directly.

I am not adding a wrapper or adapter around dm0. That would keep the opaque type alive, while the rest of the codebase is being moved onto the real Kotlin types in the same pass. Every caller that casts to dm0 or stores one still needs a look, for example the cast in on0's default branch. If any dm0 reference remains, it would no longer accept these instances. A test should check that each constant is usable as a Function1 and that invoke with a BaseItemDto still returns Unit.